In ManageBoxActivity, the dialog setup callback's init method takes its dialog argument under the single-letter name `f`. That name says nothing about what it holds, so the callback is harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Inside the anonymous callback in ManageBoxActivity, `init(AbstractDialog f)` receives the dialog. It then does two things. It reads the `b3_gray` color and tries to load the `selector_text_click4` color selector. It also looks up `popu_edit` and `popu_ok` through `f.getView(...)` and attaches `watcher` to the edit text. The parameter name `f` is the only problem: it hides that the object is the dialog whose views are being fetched. I'll rename it to `customDialog`, which matches its role.

This is a plain rename of a local parameter. The only places that use it are the two `getView` calls in this method, so both must switch to the new name. Nothing outside the method depends on a parameter name. The signature's type and the `@Override` stay the same, so callers and the overridden interface method are unaffected. The color and selector loading does not touch the parameter and stays as is. No new behaviour needs a test; a successful compile plus the popup still wiring its edit text and OK button is enough.